Every time an account info view is constructed, it adds another positions listener to the trading plugin, and none is ever removed. After the screen has been opened a few times, one positions change sets off many refreshes, including refreshes of old views that are no longer shown. Those old views also stay alive because the plugin still holds their listeners. A positions change should refresh only the view that is currently shown, once.

Right now addListeners() creates an anonymous PositionsListener for each new view and passes it to ServerTradingPlugin.Instance.addPositionsListener. That listener captures the view's host and the view itself, and the class never unregisters it. So listeners pile up with every construction, and each one keeps its view alive. One fix would be to pair the registration with a removal when the view is torn down, but nothing in the class runs at teardown. Instead I register from a static method and remember which plugin instance it was registered on in a static field. If ServerTradingPlugin.Instance is still that same object, I skip the registration. If the plugin instance is replaced, the new one gets its own listener. The listener reads the static _instance each time it fires and refreshes that view through getHost().runOnUiThread, so the text views are still only touched on the UI thread.

This relies on _instance being assigned before addListeners() runs, and on getHost() returning the host that the old code used directly. I still need to check both. If _instance were ever null when Action fires, the listener would crash, so I need to confirm the order in the constructor. A test should construct two views, trigger a positions action, and check two things: only one listener is registered on the plugin, and only the most recently constructed view's account info is updated.